ProcFileReader's token parsing is hard to read because its local variables and parameters carry unclear, underscore-wrapped names such as _pos_ and _byte_ that say nothing about what they hold. Anyone maintaining nextString, nextLong, the token scanning loop or the invalid-number message has to work out from context that the value is the length of the current token, or the byte being examined. Please give these descriptive names so the parsing logic reads clearly. Behaviour, output, and exception messages must stay exactly the same.

Today nextString and nextLong both call findToken and keep its result in _pos_. They use it as the end index when building the token string from buffer starting at 0, as the loop bound when accumulating digits, and they consume it plus one to skip the separator. So the value is really the number of bytes in the token, not a position in any wider sense. describeInvalidNumber takes the same value under the same name and uses it as the length for the message text. Inside the scanning loop, _byte_ holds buffer[i] and is compared against '\n' and ' '. Nothing is wrong with the logic. The names simply hide what the values mean.

I'll rename _pos_ to tokenLength everywhere it appears, including the describeInvalidNumber parameter, so the same idea has one name across the class. I'll rename _byte_ to current, because it is just the byte under the cursor. I considered names like end or index. They fit the String constructor argument less well and would read oddly in consume(tokenLength + 1), where the point is "the whole token plus the separator". This is a rename only. I won't touch the digit loop, the wrap-around check that compares newNumber against number, the handling of a leading '-', or the line-end flag. Each rename is local to a method or to a parameter, so no callers outside the class need updating.

The main risk is a missed occurrence. A leftover _pos_ would fail to compile, which makes it easy to spot, but I'll still check every use in nextLong, where the name appears several times. Existing tests for nextString and nextLong should pass unchanged. They probably ought to cover negative numbers, overflow raising NumberFormatException with the "Invalid number [...]" message, and tokens that end in a newline or a space. That would confirm the behaviour is exactly as before.